Removing a single song's download from My downloads can take other downloads with it. The removed song's file is moved to the cache, and then the cache is flushed. Other downloaded songs' files sit in that same cache folder, so they can be lost too. Removing one song should delete only that song's file and leave every other download in place.

In TrackActionMapper, kind 9 is the last step of the song remove-download chain. It calls mediaCache.promoteMediaToCache(id) on the track's file, moves the image to the cache through promoteImageToCache, and then calls cache.flush(). The other downloads' files live in the same cache folder. The flush, or pruning of promoted media, probably reaches them as well, especially when the device reports little or no free space. The album, station and playlist chains also promote files to the cache. For a single song, though, the user asked to remove exactly this track, so there is nothing worth keeping as a cache entry.

I'll call deleteTrackData(listOf(id)) for just this track and drop the flush. The image still goes to the cache as before, and the track is still returned as the result. I should check that deleteTrackData touches only the listed ids. The test should download two songs from one album and report no free space. After removing one through the sheet, it should assert that the removed song's file is gone, the toast appears, and the other song keeps its file and stays in the list.